The search box's key listener compares key codes against bare numbers, 84 and 66, and needs a comment to explain them. Readers have to look the values up to see which keys trigger a search. The check should read clearly by key name, with search behaviour unchanged.

In NearbyAndSearchActivity, the onKey listener on the search field runs only on KeyEvent.ACTION_UP, so one press sends one request. It then checks whether keyCode is 84 or 66, reads searchEdit's trimmed text and calls search(keyword). An extra comment is the only thing that says these numbers mean KEYCODE_SEARCH and KEYCODE_ENTER. A comment like that can drift away from the code, and the raw numbers are easy to mistype. I'm replacing the literals with KeyEvent.KEYCODE_SEARCH and KeyEvent.KEYCODE_ENTER and dropping the comment, since the names now say it.

The constants have the same values, so behaviour doesn't change. The ACTION_UP guard, the trim and the search call stay as they are. Other literal key codes elsewhere in the project may deserve the same treatment, but that still needs a look. A test should check that an up event for either key runs one search with the trimmed text, and that a down event or any other key runs none.